The observer that reacts to the caption resource state (loading, success, error) for the Aapamau screen copies its `fragment` field into a local variable at the start of `onChanged` and then works only through that copy. Several sibling observers and click listeners follow the same pattern. The duplicate name makes these small classes harder to read and review, because every access has to be traced back to the field. The handlers should refer to the fragment directly, with no change in what any branch does or in which checks run.

Today `AapamauStateObserver.onChanged` starts by assigning `this.fragment` to a local `aapamauFragment`. It casts the incoming object to `Resource`, runs `Intrinsics.checkNotNullParameter` on that local, and uses the local for everything else. On `Resource.Success` it hides progress and enables `iv_fullScreen`, throwing if that view is uninitialized. It appends the captions whose category matches `getArgs().intentData.getName()` to `statusList`. If the list then has one or more items it hands them to `mAdapter`; otherwise it shows "Caption not found." On `Resource.Error` it hides progress, launches `LoadDataFromCacheCoroutine` in the fragment's lifecycle scope, and shows the error message as a toast. On `Resource.Loading` it shows the shimmer on `rvDetail`.

The local adds nothing. It holds the same reference as the field, so every statement can use `fragment` directly. The name `aapamauFragment` is one more identifier a reader has to connect back to the field, and it differs from one class to the next: `mandauFragment`, `fullScreenFragment`, and so on. I want each handler to use the single name `fragment`, so the classes read the same way and are easy to compare.

There are two ways to do this. One is to keep the local and give it the same name in every class. The other is to drop it and use the field. I am dropping it. A local that only copies a field is noise, and using the field keeps the null check, the coroutine launch and the toast calls recognisably identical across the observers. I am keeping the `checkNotNullParameter(fragment, "this$0")` call and the explicit `throwUninitializedPropertyAccessException` paths as they are. Those are runtime checks, and removing them would change when and how failures show up. This is meant to be a rename-level cleanup only.

The one place where the local and the field could behave differently is if `fragment` were reassigned while `onChanged` is running. The local would keep the old reference, and direct field reads would pick up the new one. I believe the field is set once in the constructor, but I still need to check that it is final, or at least never written outside construction. These callbacks run on the main thread, so there should be no concurrent write in any case. Everything else stays byte-for-byte in meaning: the branch order, the `>= 1` threshold, the `String.valueOf` on the error message, and the `null` argument passed to the coroutine.

The same cleanup applies to the siblings. `AapamauDatabaseObserver` and `MandauDatabaseObserver` have the same alias. `SetWallpaperClickListener` has the alias plus an unused local that reads `FullScreenFragment.firstPage`, which I can remove as well. I should also search the project for other observers and listeners that copy their fragment field into a local, so the pattern does not survive in some classes and not others. I will make no changes to the fragments themselves.

A test should confirm that behaviour is unchanged. With a fragment whose views and adapter are in place, feeding a Success resource should hide progress, enable the full-screen icon, add only the matching captions to `statusList`, and pass them to the adapter. A Success resource with no matching captions should produce the "Caption not found." toast and leave the adapter alone. An Error resource should hide progress, launch the cache load, and show the message. Loading should show the shimmer. An uninitialized `iv_fullScreen` or `mAdapter` should still throw.